The slide info sheet no longer builds. The layout helpers it relies on for vertical arrangement, spaced arrangement and spacers now go by different class names in the `w` package, and the sheet still imports the old ones, which do not resolve. The sheet should compile against the layout package as it stands now, and look and behave exactly as before: the same title padding, spacer heights, list padding and item spacing. Other screens that use the same helpers need the same fix.

Today the sheet renders a title, then a spacer of the medium spacing token. Below that is a lazy column with large horizontal and medium vertical padding, a top arrangement and items spaced by the large token. A trailing spacer of the large token closes it. All of this goes through `w.Arrangement`, `w.SpacedArrangement`, `w.VerticalArrangement` and `w.SpacerKt`. Those names no longer exist in the layout package. The same classes are now reachable as `i_2` (arrangement), `f_2` (spaced arrangement), `d_2` (vertical arrangement) and `c_2` (spacer), so the build fails here and in every other caller.

The fix is a rename at the call sites only. The imports and the declared local types change, and the member calls stay the same: `top`, `spacedBy` and `Spacer`. The arguments and the remembered-content logic around the lazy column do not change. I thought about adding a thin shim class under the old names, but Java has no type aliases. A shim would only add a layer that has to be kept in step with the library, so pointing straight at the current names is simpler. `ColumnScope` and `PaddingValues` still resolve, so those imports stay. One trap is the name `c_2`. The sheet already calls `androidx.compose.foundation.layout.c_2.c(...)` fully qualified for sizing, and that is a different class from `w.c_2`. Both must stay distinct, and I must not collapse that qualified reference into the new import. This file reads `top` in lowercase while other callers use `Top`, so I need to check that `i_2.top` really resolves.

Other screens need the same treatment, including the content lambda, the confirm dialog and the recents search screen, along with their alignment imports. Compiling the project is the main check. A rendering or screenshot test should confirm that spacer heights and list spacing match the theme tokens as before.